When an invoice that belongs to a route control is deleted, the route control is not brought up to date. Its COD and charge totals still include the deleted invoice, and its invoices-generated status stays set even though the day's invoices are no longer complete.

After a delete, the route control's totals should count only the invoices that remain, and its invoices status should go back to not generated, so the day can be regenerated. Route-day totals feed collections and payment figures, so stale amounts after a delete mislead anyone reconciling the route.

Today `updateRCPrebillAndPayThisAmount` gets the ids of the invoices it is given. It then asks INVOICEHEADER for the distinct non-null ROUTECONTROL_IDs of those rows and rewrites each route control's totals through `writeRouteControlTotals`. That works while the rows exist. Once an invoice has been removed, its row is gone, the query returns nothing, and the route control keeps totals that still include the deleted invoice. `resetRCInvoiceStatus` has a different problem. It calls `idsOf` on whatever it receives and uses those ids directly as ROUTECONTROL_IDs. If its callers pass invoices, which the delete path probably does, it resets the wrong route controls or none at all.

The cause is that the route control is looked up from the database row at a moment when the row may no longer be there. A loaded `InvoiceHeader` already carries its route control, and that reference survives the row's removal. So I want one private helper that turns a list of invoices into route control ids. It takes the route control from any `InvoiceHeader` that has one loaded. For anything else, such as a bare id or an invoice without a route control, it falls back to the existing INVOICEHEADER query. A `LinkedHashSet` removes duplicates while keeping order, and a null list counts as empty.

`updateRCPrebillAndPayThisAmount` and `resetRCInvoiceStatus` then both use this helper, and `resetRCInvoiceStatus` takes invoices rather than route controls. `actionsAfterCleanUp` already reads the route controls before `removeInvoiceHeaders` runs, so it is not broken. I still move it to the helper so the three paths resolve route controls the same way. The alternative the code suggests is to make every caller run the query before deleting, but that spreads ordering rules across callers. Reading the loaded object is simpler and does not depend on timing.

One edge case needs a check. The test deletes through `deleteInvoiceHeader(new InvoiceHeader(id))`, which is a header holding only an id. The helper can only resolve it if the delete path loads the invoice before removing it, or calls these two methods while the row still exists. I need to look at `deleteInvoiceHeader` and confirm which it does. I also need to check every caller of `resetRCInvoiceStatus` and confirm it already passes invoices and not route controls. Mixed lists go partly through the loaded references and partly through the query, and the results are merged.

The test should generate invoices for one route day with two customers and save A's invoice through `updateInvoiceHeader`. At that point it should check that the route control's TOTALCODPAYTHISAMNT plus TOTALCHARGEPAYTHISAMNT equals the sum of PAYTHISAMOUNT across its invoices. After deleting A, the same total should equal B's PAYTHISAMOUNT alone, and INVOICESGENERATED should be 0. A `finally` block should delete any remaining invoices through the manager, then remove the charges, stops and the route control, so a failure leaves no rows behind for other tests.